The main activity's AdColony integration calls the SDK through unclear single-letter methods. `AdColony.a(...)` means configure, set a reward listener or request an interstitial depending on its arguments. The listener callbacks are `a`, `b` and `d`, and `zone.a()` is used for the zone ID. The code is hard to read and review, and it does not line up with AdColony's documented API. The ad flow should use the SDK's real method and callback names in the activity and its tests. Behaviour must stay the same: configure, request, reward, show and re-request on expiry.

Right now the activity configures AdColony with the app and zone IDs. It then registers a reward listener that logs and calls `reduceCounterBy150()`, and builds an `AdColonyInterstitialListener`. That listener stores the filled ad, logs the zone when a request goes unfilled, logs on open, and requests again on expiry. During setup it requests an interstitial for the zone. Where an ad is shown, it calls `adColonyAd.a()`, clears the field, requests again and cancels the library timer if `app` is set. All of this goes through one overloaded static `a` and single-letter overrides. The only way to tell what each call does is its argument types.

I'll switch every call to the named API. The static calls become `configure`, `setRewardListener` and `requestInterstitial`. Showing the ad becomes `show()`. The callbacks become `onReward`, `onRequestFilled`, `onRequestNotFilled`, `onOpened` and `onExpiring`, and the zone lookup becomes `getZoneID()`. I'm keeping the control flow exactly as it is. That includes clearing `adColonyAd` before re-requesting, the re-request inside `onExpiring`, and the timer cancel. That way the only risk is a name mismatch, not a change in behaviour. I won't add wrapper methods around AdColony either. That would hide the SDK names again, and the plain calls are short enough as they are.

The overrides are the tricky part. With `@Override` in place, any misnamed callback fails at compile time, which is what I want. Still, I need to check that the AdColony classes this build links against expose exactly these names and signatures. That goes for both the main and test configurations, since the test reads a static `reward` field on `AdColony` by reflection. That is probably a test double that needs the same renames, and I still need to look at it. A useful side effect: `setRewardListener(null)` no longer needs the cast that the overloaded `a` forced to pick the right overload.

In `MainActivityTest`, the reward test clears and restores the listener, so it has to use `setRewardListener`. The test should still show the behaviour that matters. With no reward listener, clicking `megaLN` and advancing 6000 ms leaves the counter at "0000050". With the listener restored, the next filled ad applies the reward reduction again.